Provider-typed dependencies in ItemAdapter and the related binders and fragments are declared with the unclear local type u54. Other code has to adapt to that type before it can pass providers in. These dependencies should accept the standard javax.inject.Provider so injection and callers use one common interface.

ItemAdapter holds two lazily obtained dependencies, groupAdapterProvider for OrdersAdapter and layoutManagerProvider for RecyclerView.m. Both are typed as u54 in the fields and in the constructor. The same type is used across MultiTypeItemBinder, AccountSelectionBinder, several fragments and the AppComponent. The name says nothing about what it does. Callers wiring providers through the DI graph are probably forced into this one interface instead of the standard one. I'll retype the fields and constructor parameters here as javax.inject.Provider with the same generic arguments. The assignments and the get-on-demand usage stay as they are.

A local alias or a wrapper adapting javax.inject.Provider to u54 would keep two parallel interfaces alive, so I'll change the declarations directly. This has to land together with every other holder and construction site, including the Kotlin fragment and AppComponent. Otherwise the types won't line up. Any remaining references to u54 still need a look. A test should build ItemAdapter with plain Provider lambdas and check that each bind asks the provider for a fresh instance.